The chat module's mediator routes all work for RoomDataRealm through a proxy class with the opaque name bv. A reader cannot tell from the call sites which model bv backs. The mediator's other entries, such as RAdminMessageRealmProxy, already use readable names. Inbox has the same problem with az, bh, de_2 and cw. Each Realm proxy should have a descriptive name of the form ModelNameRealmProxy, so the mediators read consistently. Table creation, validation, table naming, instantiation and copy-or-update must behave exactly as they do now.

The mediator uses the proxy for RoomDataRealm in five places. createTable calls bv.a(sharedRealm), validateTable calls bv.a(sharedRealm, allowExtraColumns), getTableName calls bv.j(), newInstance calls new bv(), and copyOrUpdate calls bv.a(realm, obj, update, cache). Each is guarded by clazz.equals(RoomDataRealm.class), and an unmatched class still throws getMissingProxyClassException. Only the class name is unclear, so I am giving the proxy a readable name, RoomDataRealmRealmProxy, to match RAdminMessageRealmProxy.

I am keeping the static method names a and j on the proxy for now, so every call site changes only its qualifier. Renaming those to createTable, validateTable and getTableName as well is tempting. It would widen the change and risk breaking other callers of a and j, which I still need to check. The proxy's column-info class keeps looking columns up under "RRoomData", so the table mapping should not move. The constructor relies on the object context that k() reads, so newInstance must still build the proxy inside the existing try/finally.

Other files need to change too. The proxy class itself has to exist under the new name in io.realm. The inbox mediator needs the same treatment, with az, bh, de_2 and cw becoming RInboxConversationRealmProxy, RInboxUserRealmProxy, RealmStringRealmProxy and RealmIntRealmProxy. Any leftover references to the old names must go, or the build breaks.

A test should open a realm with the chat module and validate the schema. It should also create and copy a RoomDataRealm and check that its four fields round-trip. Finally, it should confirm that getTableName returns the same value as before.